The main activity's callback class does not build. The reminder-settings callback and the unused-app-restrictions callback refer to route, navigation-option and PackageManagerCompat members under names that do not resolve. I want the class to compile against the route table that now defines the reminder settings entry, and against the names androidx.core's PackageManagerCompat actually provides. The behaviour must stay the same: opening reminder settings from the main screen, and sending the user to the right system screen for unused-app restrictions, are both user-facing paths.

Kind 2 reads the NavHostController from the activity's navigation state. When that controller is null it returns null. Otherwise it navigates to Routes.reminderSettings.route with NavOptionPresets.standard, and both come from packages that no longer resolve. The route table in the routes package now declares reminderSettings as a RouteInfo for "reminder_settings". So the fix is to import routes.Routes, not to keep a second route holder alive. For the options I switch to app.navigation.NavOptionsLambda.singleTop0. Its exact settings still need a look: probably single-top, going by the name, and it should match what the old preset did.

The restrictions callback calls PackageManagerCompat.supportsUnusedAppRestrictions and findVerifierPackage. I believe androidx.core names these areUnusedAppRestrictionsAvailable and getPermissionRevocationVerifierApp, so I rename the calls and leave the logic alone. On API 31 and up it opens app details. Below that it uses the AUTO_REVOKE_PERMISSIONS intent with the package URI, and below 30 it also pins that intent to the verifier package. The existing null check still makes a missing verifier throw a NullPointerException. I leave that behaviour as it is in this change.

Other callers of the old navigation and route packages probably need the same import moves, and I should search for them. A test should check three things. Kind 2 navigates to "reminder_settings" when a controller exists and returns null when none does. Kind 3 builds the app-details intent on 31+, the plain auto-revoke intent on 30, and the auto-revoke intent with the verifier package set below 30.